RepeatPayDialog only reports its confirm and cancel button clicks. Callers get no signal when the dialog closes some other way, such as the back key. Callers need one notification whenever the dialog goes away, so they can clean up or resume their flow reliably.

RepeatPayDialog extends BaseCheckoutDialog and exposes click listeners such as setCancelListener, which takes a ViewClickListener. If a user backs out of the dialog, no listener fires, so a caller waiting on the outcome can be left hanging. The platform already raises one dismiss event for every closing path: after either button or after the back key. I will hook that event instead of patching each path.

The project already has a DismissListener interface in common.widget.mobile with a no-argument onDismiss. I will accept that type, not the Android DialogInterface type, so the dialog's public API matches the shared widget style. A new setDismissListener will wrap it in a DialogInterface.OnDismissListener and pass it to setOnDismissListener. A null argument clears the listener.

One caveat: this reuses the single dialog-level dismiss slot. If BaseCheckoutDialog or a caller also sets its own OnDismissListener, the two replace each other, and that still needs a look. A test should check that onDismiss fires once for a button close and once for a back-key close.